Several parts of the sound level measurement misbehave. Marking STIPA positions as disabled from a device reply can affect the wrong position. When a measurement stops with its progress dialog showing, that dialog is not updated to "Stopping" and its bar is not filled. For second-unit devices other than types 971, 973 and 975, the source command sent is not the one just built for that unit. The on-screen stop button should reliably stop the measurement. All of these should behave as intended.

In the reply parser, the position state is read from the device text, and a state of 1 means disabled. The call to project.SetDisableStipaPositionNumber passes dlmDeviceIndex first and pointNumber second. The method probably takes the point number first and the device index second. So as written, the disabled flag lands on a position chosen by device index. I'll swap the two arguments. I still need to check the method's parameter order to be sure.

In stop(withdialog), the code looks up R.id.textTitle and R.id.progressBar on the `dialog` field. The progress dialog shown during a measurement is held in dialogProgress, so the "Stopping" label and full bar probably never appear on the window the user sees. It may also do nothing, because `dialog` is null or is some other dialog. I'll point both lookups at dialogProgress and keep the existing null checks. In the second-unit branch, cmd2 is built and passed to UpdateCommandForSourceSoundLevel. But cmd only takes cmd2's value, with XXB turned into XB, for types 973, 975 and 971. Any other type sends whatever cmd held before, which is the first unit's command. Setting cmd to cmd2 first and then applying the replace for those three types fixes this. The old comment describing the fallback no longer holds, so it goes.

The stop button's anonymous OnClickListener calls stop() with no qualifier. Inside nested anonymous classes, an unqualified call can resolve to a stop() method in a nearer enclosing scope, not to SoundLevel's own. Writing SoundLevel.this.stop() makes the target explicit and doesn't depend on what encloses the listener.

Tests should cover several things. A device reply with state 1 should disable the given point on the right device, and any other number should enable it. Stopping with the dialog open should set the label to Labels.Stoping and fill the bar to its maximum. A second unit outside the three listed types should receive cmd2 unchanged. Tapping the stop button should end the measurement.